The nutrition info pager picks the plate-rules card by comparing a card's view type against a bare literal 1. That magic number is easy to break silently if view types change. The fragment should use the card data type's named view-type value instead, with behaviour unchanged.

When the holder fragment builds a page that has not been cached yet in `fragments`, it checks `nutritionData[position].viewType == 1`. If that matches, it creates `NutritionInfoPlateRulesFragment`. Otherwise it creates a plain `NutritionInfoFragment`. The only thing explaining the 1 is a comment. Nothing ties the value to wherever view types are assigned, so renumbering them would quietly send plate-rules cards to the wrong fragment.

I'll import `NutritionInfoCardData` and compare against its `VT_PLATE_RULES` constant. That constant probably lives on the card data type already, since no other file changes. I still need to confirm it equals 1 so the behaviour stays identical. The stale-sounding comment can stay for now. A test should check that a card whose view type is the plate-rules value gets `NutritionInfoPlateRulesFragment`, and that any other view type gets `NutritionInfoFragment`.